The "Your Info" profile screen in the wwf3 myprofile UI is tied to the W3-specific header presenter, W3MyProfileHeaderPresenter. Its presenter, its assisted factory and the injection factory behind that all demand that concrete type. The words2 side has a shared profile header presenter, and this screen should depend on that one instead. Then the header behaviour lives in one place, and the profile code is not locked to a W3-only class. The screen should keep its layout and behaviour. Every other dependency it receives should stay as it is.

Right now YourInfoViewPresenterFactory holds a Provider<W3MyProfileHeaderPresenter> and takes one in its @Inject constructor, alongside thirteen other providers. These are the basic and competitive stats sections, the user center, the event bus, the connectivity manager, the named span size and network-required section, the spacer factory, top streaks, the achievements map presenter, the EOS config, the exception logger and the custom tile manager. It passes the header presenter into YourInfoViewPresenter. That presenter's field and its @Provided constructor parameter are typed to the W3 class too. So the whole chain is pinned to the W3-specific header type, which is the dependency I want to remove.

The fix is to retype that one dependency to MyProfileHeaderPresenter from com.meldelix.words2.myprofile.ui. I add the import and change the field and the constructor parameter in the factory. I make the same change in YourInfoViewPresenter and in YourInfoViewPresenterFactory_Factory, because the three have to agree or nothing compiles. I could keep the W3 type and adapt it, but that keeps the coupling I'm trying to drop. Retyping the provider is the smallest change that moves the screen onto the shared presenter. I'm leaving the parameter name headerPresenterProvider and its position as first argument alone.

Position matters. The comment in YourInfoViewPresenterFactory_Factory warns that the parameters are positional, and several share a type. A reordering would still compile but wire the wrong dependency. So I change only the type of the first parameter and touch nothing else in the list, including the @Named qualifiers. Whatever binds MyProfileHeaderPresenter in the graph still needs a look. If no binding exists, or if the W3 one was the only provided type, injection fails at build time. Any method on the W3 presenter that YourInfoViewPresenter calls must also exist on the shared type. I still need to check that.

A test should build the presenter through the factory with a MyProfileHeaderPresenter. It should confirm that the presenter receives that same instance and that the header section still renders. It should also check that the other dependencies land in their expected slots, since the ordering is easy to break silently.